The class list on the register-for-class screen shows duplicate rows. Rows from each response are appended to a shared list, so opening the screen again, or returning from a booking or waiting-list join, adds a second copy. Each load should show only the current classes.

Right now mList is static and is only cleared when the date changes. onCreateView (or the setup where rv1 gets its layout manager) calls doLogin straight away. doLogin is static and is also called from ClassesActivityNew and JoinWaitingActivityNew after a booking or join. Every response appends its rows, so a new visit or a reload adds to the rows already there. The fix that matches the existing date-change behaviour is to clear the list before each fetch. In this file that means calling mList.clear() just before the initial doLogin.

The two booking screens need the same thing before they call RegisterForClassFragment.doLogin. They should notify mAdapter and clear mList there too. Clearing inside doLogin would also work. Still, I'd keep it next to the call sites, as the date-change path already does. It's worth checking that mAdapter isn't null when those activities run. A test should reopen the screen and book a class, then check the row count equals one response's rows.